On the order details screen, paying for an order or confirming receipt does not work. Tapping pay and choosing a payment method can crash, and confirming receipt sends something other than the real order id to the server. The cancel/refund and pay buttons are also hidden in cases where they should show, and the goods list does not always refresh when new order data arrives. The screen should show the right actions for each order status and send the correct order to the server for payment and receipt confirmation.

Right now the details activity treats the view tag on its action buttons as if it came from the order list. The confirm-receipt handler builds the `order_id` parameter with `String.valueOf(v.getTag())`, and the payment picker callback casts the tag to `OrderList.DataBean.RootBean` and keeps it in `currentOrider`. This screen is built from an `OrderDetails` response, and the tag on these buttons is probably the whole `OrderDetails` object. If so, `String.valueOf` sends that object's string form instead of the id, and the cast throws a ClassCastException when a payment method is chosen. I'll confirm where the tag is set before relying on that.

The fix is to read the tag as `OrderDetails` and take the id from `getData().getOrder_id()`. I'll also change the type of `currentOrider` to `OrderDetails.DataBean`, which has the `order_id` and `order_amount` the Alipay and WeChat paths probably need. I could tag the buttons with the bare order id string, but the pay flow needs more than the id, so keeping one object is simpler. The cancel button in the status "0" branch is still tagged with the plain id string, so its handler must keep reading a string. The Alipay and WeChat code that uses `currentOrider` needs a look to make sure the getters it calls exist on `OrderDetails.DataBean`.

For visibility, `onCreate` hides `cancleOrder` and `payButton` by default, and the status "1" branch hides `cancleOrder` again right before relabelling it "申请退款". That means the refund action never shows. I'll remove both forced GONE calls and leave visibility to the status branches and the layout. In the goods adapter, `setData` replaces the list without calling `notifyDataSetChanged()`, so I'll add that call. A test should check that confirm receipt sends the real order id, that picking a payment method does not throw, and that a status "1" order shows the refund button.